Several files carry explicit casts that add nothing, such as (String) on the result of Iterables.getFirst and casts on values returned by typed Gson adapters. They clutter the code and may raise redundant-cast warnings. Remove them everywhere they appear, so the code reads cleanly and behaves exactly as before.

In AnnotationStyle, three places call Iterables.getFirst on a set intersection with a String default ("outside", "filled", "circle") and cast the result to String. The result then feeds a switch on its hashCode. The cast is needed only if the intersections are raw types. If POSITIONS and the other sets are typed as sets of String, getFirst already returns a String and the cast does nothing. I still need to confirm those declarations. The local copyOf is declared as a raw ImmutableSet, so I need to check that the intersection with POSITIONS still has a String element type, and that intersection2 and intersection3 do too. If they do not, dropping the cast breaks compilation. The switch logic, the defaults and the equals check after a hash match stay exactly as they are.

The same cleanup applies to the type adapters. A call like gson.getAdapter(Boolean.class).read(...) or one made with a typed TypeToken already returns the target type, and out.value(str) takes a String as it is. Each adapter class has to be checked the same way, since a raw token subclass would need its cast. A test should show that annotation parsing gives the same position, fill and shape values as before, including the defaults when no keyword is present.